Picking an avatar from the gallery on the profile screen assumes the gallery's row puts the file path in a fixed column and that a row always exists. When the gallery returns no row, the user should see "本地读取图片失败" and nothing should be uploaded. When the columns come in another order, the avatar should still upload correctly.

Today the profile test picks its avatar through pickFromGallery, whose gallery always answers with exactly one row laid out as _id then _data. The helper's own comment says "column 1 is its path". So the upload path is probably read by position, and the case of no row is never exercised. A real provider can order its columns differently or return an empty cursor, so the app should find _data by name and handle a cursor with no row. The other screens that take gallery pictures need the same treatment.

In the profile test I first click the avatar and have the gallery answer with _id and _data but no row. That must produce "本地读取图片失败" and send nothing. Then I pick again with the columns reversed, _data before _id. That must still end in "上传头像成功", and the bytes stored on the server must match the picked file. This pins down both the empty-cursor case and lookup by name.